On the event landing screen, a few things go wrong around group updates and consent. Realm change listeners stay attached to the freshly fetched event and are not cleaned up. The consent settings result is delivered on a background thread even though it drives the UI. When the flow stops early on purpose, the user is sent to the Home page twice. Each of these should behave correctly.

In the delayed `Completable.timer` chain, the `create` block calls `RealmInteractorImpl.removeAllChangeListeners(this.event)`. That targets the event held by the change listener, not the one fetched just above, and the comment admits as much. So the listeners on the fetched event are probably never removed, and they can keep firing. Referring to the local `event` fixes this. I also rewrite the comment so it describes the new target. The consent chain moves to `Schedulers.newThread()` before `fetchConsentSettings(eventId)`, then subscribes with a `WorkerDisposableSingleObserver` that touches `this.view`. Its callbacks therefore run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribeWith` is the smallest change that makes UI work in the callbacks legal.

In the `onErrorComplete` handler, an `OnPurposeException` posts `OpenEventsHomeInHomeActivityEvent` and then returns true. Returning true turns the error into completion, and `onComplete` probably posts the same navigation event. That means Home is opened twice. I drop the post from the handler and let `onComplete` handle it. I still need to check that `onComplete` really posts that event. Tests should check that an on-purpose error leads to exactly one navigation post, and that consent callbacks reach the view on the main thread.